Two problems in the settings page. When a user changes the host, the settings configuration is told about the change before the new host is saved, so it reacts using the old host. Separately, when a dialog card is tapped, the dialog result carries nothing, so whatever handles it cannot tell which card was shown. Both should reflect the real state, meaning the new host and the tapped card.

In updateHost, the chain checks the session, clears tokens, sets the host-changed flag, calls settingsConfiguration.onHostChanged(), and only then calls environmentSettingsRepository.setHost(hostFor(value)). Any listener that reads the current host during onHostChanged therefore sees the previous one. The fix is to move onHostChanged to the end of the chain, after setHost, and to update the doc comment to match. hostFor(value) is still evaluated eagerly while the chain is built, so that part is unchanged. I'm keeping the token clear and the flag before setHost so that a setHost failure still leaves the tokens cleared. A test should subscribe and verify that setHost completes before onHostChanged is invoked. It should also check that onHostChanged does not run if setHost errors.

For DialogContentType cards, performAction() runs and then DialogShown(null) is emitted. I'll pass intent.card instead, so consumers know which dialog was shown. Whatever consumes DialogShown probably treats the content as nullable and may rely on the null, so those consumers still need checking. A test should assert that DialogShown carries the same card instance that was tapped.